Some bridge callbacks stop working when the data passed to the web page has awkward characters. If the geocoded address has an apostrophe or a backslash, or the share/video result JSON has quotes or backslashes in its values, the generated `javascript:` call breaks and the page gets nothing. These values should reach the page intact, exactly as produced, whatever they contain.

Today the geolocation callback builds `javascript:$.setGeoLoc(lat,lng,'address')` and the two share result callbacks build `javascript:funcName('json')`, all by plain string templating. The value sits inside a single-quoted JS string literal. So an apostrophe in `_address` or in the JSON ends the literal early, and a backslash is read as a JS escape, so what the page receives differs from what was sent. The fix is to escape each value before interpolation: double every backslash first, then escape single quotes. The order matters, because if I escaped quotes first, the backslashes I add would get doubled again.

For the JSON cases I call `toString()` explicitly. `JSONObject` writes forward slashes as `\/`, and doubling would turn that into `\\/`. I collapse that back to `\/`, which JS reads as a plain slash. JSON's own `\"` and `\n` escapes survive doubling, so `JSON.parse` on the page should still see valid JSON. A test should round-trip an address and JSON values containing apostrophes, backslashes, double quotes and URLs with slashes, and check the page receives them unchanged.